The SDK's view code reaches its shared UI helpers through several differently named holders. Some views call UiUtils.DimenUtils, others use ViewUtils.Dimens, HybridUiStyles.DimenUtils, or Ui.Dimens, Ui.Drawables and Ui.Ids. The same dp conversion, drawable factories and id generation therefore look different in each view, which makes them hard to find and keep consistent. The cart footer and every other view should reach these helpers through one consistently named entry point.

CartCleanFooter currently calls UiUtils.DimenUtils.dpToPx for its corner radius, stroke width, padding and button margin. It calls UiUtils.DrawableFactory.createStrokedDrawable for the orange outlined button background. Other views reach the same kinds of helpers under different names. PromotionTagView uses ViewUtils.Dimens and ViewUtils.Drawables, PopupMenuLayout uses HybridUiStyles, and BannerView, SkuSelectorView and LoadMoreListView use Ui.Dimens, Ui.Drawables and Ui.Ids. I am settling on a single Ui holder with nested DimenUtils, DrawableFactory and ViewUtils groups. That combines the shortest outer name with the sub-group names that the cart views already use. I will not keep several aliases or wrappers, because that would leave the inconsistency in place.

In this footer the only edit is swapping the qualifier. The dp values (2, 1, 45, 8, 15), the 0xFFFF6600 colour and the arguments to createStrokedDrawable stay as they are, so the layout should look identical. The rest of the codebase needs the same treatment: CartEmptyView, CartGoodsAdapter, PromotionTagView, SkuSelectorView, BannerView, PopupMenuLayout, LoadMoreListView and any other callers. The Ui class itself has to expose every method those callers need. That includes createFilledBorderedShape, createPriceSelector, createTextColorStateList, createShadowDrawable, createPressSelector, createDivider, generateId and the SPACING_HORIZONTAL constant. I should also check that the imports in each file resolve to the right Ui class. The main check is that the project compiles, plus a render or snapshot check that the button sizes and outline are unchanged.